The static settings helper has grown padding that does nothing useful. It stores a network address and six label strings that no screen ever reads. It wraps simple calls in null checks and fallbacks that its callers never need. It hand-writes hex formatting, MD5 hashing and GMT day truncation that a few lines of library code or plain arithmetic can do. I want the class trimmed to what the app actually uses, with the same results for the inputs it really gets. The login keeps calling the same methods, so their signatures must stay.

Right now AppSettings2 keeps a public networkAddress field and public fields for vodLastItemsLabel, lastSearchItemsLabel, epgEmptyLabel, lastSearchLabel, favProgramsLabel and vodGroupsLabel. The login fills them through setNetworkAddress and the load…Label methods. I believe nothing reads them, but I still want to search the project before I drop the fields. The login calls those methods, so I keep each one with an empty body and a comment saying why. loadVodGroupsLabel still sets allCategoriesLabel, so only its vodGroupsLabel assignment goes. I move loadFavProgramsLabel next to the other empty loaders so they sit together.

The hand-written code is the larger part. formatMac loops over the bytes with String.format("%02X") and optionally puts a colon between them. Guava's BaseEncoding.base16() gives upper-case hex, and withSeparator(":", 2) puts a colon after every two characters, which is one per byte. That produces the same text. hashToHexString builds an MD5 digest through MessageDigest and formats it in lower case, and it also handles a NoSuchAlgorithmException that cannot happen in practice. Hashing.md5().hashString(s, UTF_8).toString() returns the same lower-case hex, and the login depends on that exact string. Both replacements assume Guava is on the build's classpath, so I need to check the dependency list. toDayStartGmt sets up a GMT Calendar only to clear the time fields. GMT has no offset changes and the epoch count has no leap seconds, so integer division by 86400 gives the same midnight for non-negative seconds. Negative seconds would round toward zero instead of down. Programme times are after 1970, so I accept that.

A few defensive branches are going too, and I want to state plainly what each one now assumes. prefs no longer falls back to the given context when getApplicationContext returns null. getLocaleCodeFor and trimSpaces now throw on null input instead of treating it as empty. getTextSizeLevel and getChannelCount no longer catch a NumberFormatException. getXmlText now just returns the element's own text, because its callers pass the element for the tag itself rather than a parent. Each of these is safe only if the callers really behave that way. I have to go through the XML parsing, the preference screens that write the text size and channel count, and every caller of trimSpaces before I rely on it. If any caller is unsure, the check goes back for that caller.

trimSpaces still returns the literal "" for blank text. The comment says callers compare the result with !=, so the empty case has to keep returning that exact object rather than a new empty string.

The imports follow the code. MessageDigest, NoSuchAlgorithmException, Calendar and NodeList go, and the two Guava classes come in. Other files are being cut back in the same spirit: MediaHelper reads renderer 1 directly, and ChannelsActivity drops unused constants and fields. None of that affects this file's public methods.

Tests should pin down the outputs that other code depends on. formatMac needs to produce the same upper-case text with and without colons, and an empty string for a null array. hashToHexString needs to return the known MD5 hex for a sample ASCII string and for a non-ASCII string, to confirm UTF-8. toDayStartGmt needs to return midnight for a time in the middle of a day, and the same instant for a time that is already midnight. trimSpaces needs to return the identical "" object for whitespace-only input.